The shared table-test fixture has two gaps. Opening a grid only waits until the first rows show up, so tests that read later rows can race a page that is still loading. The helper that walks a Swing container tree is also private to one test class. Opening should wait for the whole first page, and tree walking should be shared so new viewer tests can use it.

Right now `openGrid` returns once `grid.model.rowCount > 0`. One row is enough to pass that check, but a test then asserts on something like row 99 and can see a partly filled model. I want the wait to hold until `rowCount` equals `minOf(100, grid.hookUp.pageModel.totalRowCount)`, which is probably the first page size. Taking the minimum covers small frames with fewer than 100 rows. I keep the `> 0` check so an empty or not-yet-known total doesn't count as loaded. A frame with zero rows would then never pass, but the fixture's programs all have rows. A new viewing test for `PyDataViewerPowerfulPanel` slices repeatedly, so it needs the same condition in its own opener.

`findComponent` walks the tree recursively in pre-order. `DSFilterViewPanelTest` has its own private `all` that flattens a container in the same way. I'll add a shared `Container.allComponents()` that flattens the tree in pre-order and rebuild `findComponent` on it with `filterIsInstance(type).firstOrNull()`. The returned component stays the same, because the old code also returned the first match in pre-order. `DSFilterViewPanelTest` should then delegate to the shared helper, and the new viewing test can import it. Tests should pin down that the first and a late row of a loaded page match the expected values.